The month widget themes carry leftover clutter: a dead local (`int i = 6 & 1;`) that is computed and never used, and throwaway locals in `onBuilt` that only copy fields of `BuiltWidget`. Clean these up so the theme code reads directly and stays easy to maintain, without changing widget behaviour.

In CharGridTheme's view setup, `int i = 6 & 1;` is evaluated and never read. It sits just above the comment about `monthTapAction`, which makes it look meaningful when it is not. In `onBuilt`, `built.settings` and `built.month` are copied into `widgetSettings` and `month` purely to be passed straight to `MonthWidgetHelper.monthTitleIntent`. I can drop the dead local and pass the fields directly. The same click targets, `layout_month_holder` and `btn_widget_setting`, keep the same intents.

The sibling themes have the same pattern, so I'm cleaning them the same way: CondensedTheme, IosStyle, HoloDarkTheme and BevelDarkTheme's `buildViews`. The change is purely mechanical, with no reordering of calls and no new helpers. After removing the locals, the `Calendar` import in each file may become unused, which needs a look. The test should confirm that tapping the month title and the settings button still fires the same intents as before.